The customer-form binder InputLayoutsBinder and its sibling lambda classes import Function1, Lambda, Intrinsics and Unit from the short packages ee, fe and sd, and call Intrinsics through one-letter methods such as d and e. These names are unclear and don't match the standard Kotlin runtime, which makes the classes hard to read and build against the real libraries. They should use the standard Kotlin classes and keep their behaviour.

InputLayoutsBinder is a Lambda implementing Function1. Its invoke casts the value to AddCustomerFormState and goes through tilFName, tilLName, tilAddress and tilPhone in turn. For each one it runs a null check and then calls ViewExtensionsKt.setErrorRes with the matching error field. It does this on every state, not only when an error changes, and returns Unit.INSTANCE. None of that logic needs to change. What needs to change is that Function1, Lambda and Intrinsics come from ee and fe, Unit comes from sd, and the null checks go through Intrinsics.d. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The call sites need the matching method names. Across these classes, d is always called on a field or getter result with a name like "tilFName" or "getRoot(...)", so it maps to checkNotNullExpressionValue. e is always called on the lambda method's argument (invoke, or m in HomeFailureHandler), so it maps to checkNotNullParameter. In the sibling classes, b maps to checkNotNull, Unit.a to Unit.INSTANCE, c2.ViewBinding to androidx.viewbinding.ViewBinding, and the "@Override // ee.Function1" comments get updated too.

I could instead keep the ee, fe and sd packages as thin forwarding shims. I'd rather not, because that keeps the unclear names and adds a layer of indirection. Other files probably still use these short packages, so I'll search for any remaining references before removing anything.

A test should confirm that each of the four layouts receives its state's error on every emission. It should also confirm that a null binding field still fails at the null check and reports that field's name.